In WXEntryActivity, onResp decides whether a WeChat response comes from launching a mini program by comparing the response type to the bare number 19. Nothing in the code says what that number means. A reader has to go and look it up, and it could quietly go wrong if someone edits it. The check should name the WeChat SDK's own command identifier for mini-program launch responses, and the behaviour should stay exactly as it is.

Right now onResp logs the response, then checks baseResp.getType() == 19. If that holds, it casts baseResp to WXLaunchMiniProgram.Resp and logs extMsg as the mini app's extra data. The comment says the cast depends on the type-19 check. That is the real risk: if the literal is ever wrong or gets edited, a different response type reaches the cast and throws. The WeChat open SDK already has ConstantsAPI, which holds the command type codes. Its COMMAND_LAUNCH_WX_MINIPROGRAM is the identifier made for exactly this check, and it probably equals 19, so comparing against it leaves behaviour unchanged.

I prefer importing that SDK constant over declaring a local private constant set to 19. A local constant would still duplicate a value that the SDK owns. I'll also reword the comment to point at the named constant rather than the number. Nothing else in the method changes: the logging and the extMsg handling stay the same. A test should pin down two things. A WXLaunchMiniProgram.Resp still goes through the extra-data path. A response of any other type skips that path without a cast exception.